The helper that turns a scheduled work entry into a snapshot is written against types and fields with unclear names, so nobody can tell what it captures or check it against WorkManager. It should plainly take a work spec and produce its id plus generation.

Right now toSnapshot is an extension on a type imported as H0.p_2. It builds an H0.j_2 from two fields called a and t. Nothing in those names says that they are the work spec's id and generation. The only way to learn what the snapshot holds is to guess, and a reordering of those fields would go unnoticed. The imports at the top carry the same unclear names. WorkManager already has WorkSpec, with id and generation, and WorkGenerationalId, which pairs exactly those two. So I am rewriting the extension as WorkSpec.toSnapshot() returning WorkGenerationalId(id, generation), and swapping the imports to match. The behaviour does not change. I am not adding a local data class for the snapshot, because the library type is what the rest of WorkManager compares against.

Callers of toSnapshot, and anything that stores or compares its result, probably still use the old type names. They need a look and need to move to the same types, or the build breaks. A test should build a WorkSpec with a known id and a nonzero generation. It should then assert that the snapshot has that id and that generation. This catches the two values being swapped or the generation being dropped.